The sprite drawn by CreatureRenderer's renderCreature does not follow smooth sneaking the way the other player layers are meant to. Its smooth offset depends on an unrelated fullscreen toggle and reads a pose progress value instead of the player's sneak animation. It also targets model, entity and vertex-buffer names that the other layers no longer use. With the smooth sneak setting on, the sprite should lower in step with the player's sneak animation, just as the cape, skull and model-part layers do. The renderer should build against the same model and buffer types as the rest of the rendering code.

Right now renderCreature takes a plain Entity and a ModelRenderer for the main hand, and it keeps its four parts (head, body, both legs) as ModelRenderer fields. Once the texture has loaded, it pushes a matrix and binds the texture. If ModuleSettings.instance.fullscreenToggle is enabled, it translates by partialTicks times entity.getPose().getProgress(). Otherwise, if the entity is sneaking, it translates by the full partialTicks. So the smooth branch depends on a setting that has nothing to do with sneaking, and it scales by a pose value rather than by the sneak animation.

The neighbouring layers show where this belongs. BipedModel, the skull layer, ModelPartGroup, SpinningRenderer and the cape code in ItemLayerRenderer2 are all moving to a single condition, SmoothSneakModule.INSTANCE.enabled.getBoolean(). Each of them scales its offset by getSneakAnimation().getCurrent(). BipedModel is the one that drives that Tween toward 1 or 0 for other players. For the local player it only reads the value, so the animation is probably advanced somewhere else. I could keep a separate toggle for this renderer, but then the sprite would drift away from the body it sits on whenever the two settings disagree. Reading the same animation value keeps everything lowering together, so the sprite uses the sneak module and the sneak animation like the others.

The skull layer has to cast to EntityPlayer before it can call getSneakAnimation. That suggests the animation lives on the player type, so renderCreature should take an EntityPlayer rather than an Entity. The fields the method already reads, such as unusedStackTwo, hasCapeFlag and viewDistanceHolder, probably also live on the player, but I need to confirm that. The model parts move from ModelRenderer to ModelPart, which matches ItemLayerRenderer2.renderOverlayModels and ModelPartGroup.getPart, and the mainHand parameter changes with them. Beyond that, the names have to line up with the current API. The translation goes through GlStateManager.translate, which the other layers use with doubles. The rotation check asks the holder isHidden() instead of overridesRotation(), so the sprite rotates with mainHand when there is no holder or the holder is not hidden. The quad builder calls putUV and beginVertex after each vertex. Those two names are unclear to me, so I should check the buffer class to confirm they really set the texture coordinate and finish the vertex. If they don't, the quad will come out wrong.

Some things must not change. The non-smooth branch should still translate by the full partialTicks while the player is sneaking. The load-once rule for unusedStackTwo, where hasCapeFlag is set before the request, should keep working as its comment says. The GL_QUADS corner order starting at (x, y + height) and the UV maths with normX and normY should also stay as they are.

Other code has to follow. Every caller of renderCreature must now pass an EntityPlayer and a ModelPart, so I need to find those call sites and check that none of them passes a non-player entity. If one does, that call needs its own guard, the way the skull layer checks instanceof first.

For tests, with the module on and the sneak animation at 0.5, the translation should be half of partialTicks. With the module off and the player sneaking, it should be the full partialTicks, and with the player not sneaking there should be no translation. The rotation should be applied when viewDistanceHolder is null or not hidden, and skipped when it is hidden. Finally, the four emitted vertices should carry the expected positions and UVs in the stated order.